The MIB object identifiers that transactions use to build their get/set requests are still referenced through ConfigKeys. PeerPolarityCommand reads and writes the XPIC capability, XPIC polarity and info-notes objects that way. Other transactions, panels and the software-load session do the same. All of them should reference these objects through MibObjectRegistry instead, so every caller uses one consistent source for object identifiers. The requests each caller sends should not change.

Today PeerPolarityCommand passes ConfigKeys.unityRmConfigXpicCapability to a CircuitTypeMessage in prepare. In onCommit it reads unityRmConfigXpicPolarity as a CircuitTypeMessage and unityRmConfigInfoNotes as a DisplayStringObject, on the read context. In onSubmit it writes the same two objects on the write context, taking the polarity value from polarity.getItems2().getValue() and the notes from polarity.getText(). All I need here is to switch each of those references to MibObjectRegistry under the same field names. Message types, contexts, the instance index 0 and the order of the sends stay the same.

I'll keep the field names identical rather than adding aliases or a forwarding layer. Callers read as before, and the change stays a plain rename of the qualifying class. The same rename runs through ManualClockTransaction, BandCapabilityCommand, RadioSession, IdListPanel and RadioConfigPanel, and probably through other users of these keys. Before I finish, I want a search for remaining ConfigKeys references. I also need to check whether any imports or the ConfigKeys class need attention. RadioSession also changes the RangeSpec argument for the abort send from Position.END to OperationType.GROUP_SET. That is separate from the key rename and deserves its own look, because it alters what is sent.

For tests, I'd capture what PeerPolarityCommand sends through ConfigStatus and assert the object identifiers, message types and order. That means one capability read in prepare, a polarity then notes read in onCommit, and a polarity then notes write in onSubmit carrying the chosen polarity and note text. The test should show the identifiers resolve to the same OIDs as before.